The JS bridge callback interface and its implementations carry misspelled and misleading names. The open-window handler is spelled "newWidow", and several handlers call their JSON payload "url" or "name" when it is neither. Other names are also wrong or unclear, such as "initClickEvnet", "isAcceleRometer" and bare "i"/"i1" parameters. These names make the bridge harder to read and to implement. They should be cleaned up everywhere without changing behaviour.

In this fragment, newWidowHandler overrides the misspelled method declared in JsBridgeCallBack. InitJsBridge calls it when a page asks to open a new window. The fragment also has showBigImageHandler and checkUpdateHandler, which take a parameter named url, and changeRightIconHandler, whose parameter is named name. That last one feeds the parameter into new JSONObject and then reads a "name" key from it, so the parameter name collides with the field being read. Every other bridge method already calls its payload data, so I am renaming these parameters to data to match.

The method rename has to happen in the interface, in this fragment, in BaseSubActivity and at the InitJsBridge call site together, or compilation breaks. Other implementers of JsBridgeCallBack, possibly RealTimeVideoActivity, still need a look so none keeps the old spelling. @Override will catch any that do. Parameter renames are local and change nothing at runtime. That includes the JSON parsing and its optString fallback to "" when "name" is missing. There is no new behaviour to test. A successful build plus one bridge call that opens a window is enough.